The progress-tick code in WMNativeAdMediaListenerWrapper has a misspelled local, `isDestroed`, and `updateProgress` declares a play-state local that it never uses. Please tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The progress runnable's `run()` reads `isDestroyed.get()` into a local named `isDestroed`. It then uses that local in the early-return check against `PlayState.PLAYING` and in the debug log. The typo is confusing next to the field `isDestroyed`. I rename the local to `destroyed` rather than reusing the field name, so it doesn't shadow the atomic field. The logic stays identical: the same condition, the same early return, the same log message text apart from the variable name in the concatenation.

In `updateProgress()`, `PlayState currentState = playState.get();` is read at the top, and at least in its opening part the method goes straight to the `isChannelSelfUpdateProgress` branch. I still need to check the rest of the method body to confirm `currentState` is never referenced before I delete it. Dropping the read is harmless, since `get()` on the state holder probably has no side effects. No test should change. Existing progress-reporting tests should keep passing as they are, because nothing observable changes.